The chips transfer screens and the live-bet confirmation still format money through several different helpers: a formatAmount in two view utility classes and an unnamed formatter in the bet subscriber. The transfer success dialog should show the transferred amount, balance, withholding tax and total using the same shared money formatter as the rest of the transfer flow. That way figures look the same wherever a user sees them.

Today the success fragment runs every figure except the chips through ViewUtils.formatAmount. That covers the amount, which is shown bare unless the source is the sports wallet and otherwise gets a currency prefix. It also covers the balance, which is parsed from a string via Double.parseDouble and then BigDecimal.valueOf, and, for Tanzania or Kenya when not from the sports wallet, the tax and the total to be deducted. The related dialogs are moving to a single ViewUtils.formatMoney entry point. The main transfer dialog drops UiUtils.formatAmount and the taxes confirm dialog drops ViewUtils.formatAmount. Leaving this fragment on formatAmount keeps a second formatter alive and risks the success screen rendering amounts differently from the screen the user just confirmed.

The fix is a direct swap to ViewUtils.formatMoney at all four call sites. Every argument is already a BigDecimal, so the parsing stays put. The Kenya-adds versus Tanzania-subtracts logic, the visibility rules and the prefix rules all stay as they are. I considered keeping formatAmount as a thin alias, but that only postpones the cleanup, so I'm calling formatMoney directly. I still need to confirm that formatMoney accepts BigDecimal, since the bet subscriber passes it doubles. I also need to check that formatAmount has no remaining callers before deciding whether it goes.

A test should feed known values to this screen, such as amount 100 and tax 15. It should assert that the amount, balance, tax and total text match formatMoney's output, with 115 shown as the total in Kenya and 85 in Tanzania. It should also assert that the amount carries no currency prefix when the source isn't the sports wallet.